In the family list on a member's details screen, a family member with no name or no gender has that value and its label hidden. When the list reuses that row for a member who does have a name or gender, the field stays hidden. Each row should show exactly its own member's fields.

In dir_family_adapter's getView, an empty or null name hides txt_name and txt_label_name, and an empty gender hides txt_gender and txt_label_gender. Nothing ever sets them back to VISIBLE. Since convertView gets recycled, a row that once showed an unnamed member keeps its name views GONE when it is rebound to a member who has a name. I am keeping the existing rule (empty means hidden, name and gender handled the same way) and adding an else branch for each field that restores both the value and its label to VISIBLE. That way every bind decides visibility from the current Family alone.

I am also updating the comment to say a name shows the views again on a recycled row. A test should build the details screen with a family whose first member has an empty name and gender and whose other members have values. It should then check that each row shows or hides its own name and gender views, labels included.